The GML drawing marshallers in this package, ShapeTypeMarshaller among them, are typed against the opaque single-letter XML binding types `c` and `ar` rather than the public document-context and schema-based-encoder types. Every marshaller should be expressed against the named public types, so the code is readable and stays consistent with the binding framework's published API.

Right now ShapeTypeMarshaller takes an `ar` in its constructor, which it forwards to BaseMarshaller along with `CoordinateNames.shapePropertyType`. Its `marshalType` override receives a `c` context, which it hands to `ElementHelper.nextId` when writing the ID attribute. Those short names say nothing about their role. The public equivalents are ILcdXMLDocumentContext for the context and TLcdXMLSchemaBasedEncoder for the schema. So I swap the imports and the two signatures and leave the behaviour as it is. The `com.luciad.shape.s` import is a separate matter and stays.

This can't be done in one class alone. `marshalType` overrides BaseMarshaller, and the constructor calls `super`, so BaseMarshaller's signatures have to move at the same time. The sibling marshallers have to move with it: Default, Group, Label, Ellipse, Circle and Feature. I still need to check the factories, like ShapeGeometryWriterFactory, and ElementHelper.nextId so they agree on the new types. Compiling the package is the main check. A round-trip test that encodes a shape should confirm the ID attribute and output stay unchanged.